Dismissing the premium low-price dialog no longer compiles. The dismiss action calls a PremiumFlow method that PremiumFlow no longer provides. Both the close button and the default dismiss path need to call PremiumFlow's current API again, so the dialog closes and its events are still logged.

PremiumDismissAction has two branches. One logs "dialog_close_clicked" under the page's event name. The default branch logs "premium_low_price_dialog_dismiss_clicked" under AppPage.PREMIUM. Both then call PremiumFlow.closeLowPriceDialog with dialogState and viewModel. That name no longer matches what PremiumFlow exposes. Other Java callers have the same mismatch, and they are being pointed at startPurchase, requestPurchase, planFeatureBadges and so on. For dismissal, the method that takes the dialog state and the view model and resets it is clearLoadingState. I'll retarget both branches to it rather than add a thin alias named closeLowPriceDialog in PremiumFlow. An alias would keep two names for the same behaviour alive.

Because PremiumFlow is a Kotlin object, this static call from Java probably needs clearLoadingState to be @JvmStatic, as is being done for startPurchase and requestPurchase. I still need to check that. Logging stays before the close call, as the comment requires, so the event is recorded even if the page state changes. A test should check that each branch logs its own event name and then resets dialogState through the view model.